In the target menu, the loop that builds sell buttons for the animal-row stock uses a single-letter variable `t` for each stock entry. The name hides what the value is. The same short names appear in sibling menus. I want a descriptive name so readers can follow the listing code, with no change in behaviour.

TargetMenu walks `PlayerData.getInstance().crops`, which the comment describes as stock type 3, the animals and decorations of the animal row. It casts each element to `TargetIndicator`, stores it in `t`, and builds a `SelectableItemButton` from it. The label is `name` plus `count` in parentheses, the action is a `SellItemAction`, and the entry itself is attached. The single letter gives no hint that it is a stock item being offered for sale. The sibling listing in PondAction has the same weakness with `p`, and SellCommand uses the clumsy `itemslot`.

I am renaming `t` to `stockItem` across its four uses. I am not changing the loop, the cast, the label format or the `shopList.show` call. The name matches the `stockPot` and `slot` renames I am making in the neighbouring files. It is a local-only rename, so nothing outside the loop depends on it and there are no edge cases. Menus should list the same labels and sell the same items as before. An existing check of the button labels, if there is one, should still pass unchanged.